RoomStateManager's accessors have misleading names. The poker hand rank is read through getFrame, the small blind through getRoomId, raise bounds through timestamp-like getters, and so on. Readers of the room UI code can't tell what value they're drawing. The getters should be named for what they hold, so call sites read correctly.

In LandInfoView the card-type title is drawn only when RoomStateManager.getInstance().getFrame() is positive and showCardType is set. The switch on that same value maps 1 through 10 to hand-title strings. The value is plainly a poker hand rank, not an animation frame. RankPopupWindow, LevelPopup and PokerHands read it the same way. The same confusion runs through the manager: getRoomId feeds blind and step amounts, getLastRequestTime is the player's own stack, getCount is the dealer seat, and getDeadline/getLastSyncTime hold call amounts. I'm renaming the accessors in place, getFrame becoming getHandRank, rather than adding parallel aliases. Aliases would leave the misleading names callable and keep the confusion alive.

This is a pure rename, so behaviour must not move. The > 0 guard and the case values stay as they are, and so do the frames that map to no title, which leave levelText empty. Every caller across the project has to switch over, including the comments that mention the old names. Remaining callers in files I haven't touched still need a look. Compiling is the real check. A test could set the hand rank and confirm the matching title string is chosen, and that rank 0 draws nothing.